The services screen in this fragment has a few misleading names that make it harder to read and maintain. The field that holds the selected corner frame (1 to 4) is called as if it were a string, though it is an int sent to the server and used to pick the day word in the SMS text. Two helper methods take a boolean named so vaguely that the call sites say nothing about what true means. Please rename these so each name says what the value is. Behaviour, the server call and the SMS text must stay exactly the same.

Today the fragment keeps a private int field, sendTimeStr, starting at 1. Each of the four corner frames (frameTopRight, frameTopLeft, frameBottomRight, frameBottomLeft) sets it to 1, 2, 3 or 4 in its click listener while switching the frame backgrounds. addServiceApiMethod passes it as the last argument of custo_as. The method that builds the SMS text compares it with 1 through 4 to pick the day word. The "Str" suffix is wrong, because the field is a number and not text. Next to textYearStr, textMonthStr, textDayStr and smsStr, which probably really are strings, that suffix invites someone to treat it as a string or to look for a parse step that does not exist.

The cause is plain naming drift, and the fix is a rename: sendTime is short, matches the field's Javadoc ("Ranges from 1 to 4, one value per corner frame"), and drops the misleading suffix. I could change the type to an enum or give the four values named constants, but that changes what is sent to custo_as and how the SMS method compares values, which is more than this task asks. The int has to reach the API exactly as it does now, so I keep the type and the values and change only the identifier.

The same problem shows up in two boolean parameters named trueFalse. In searchLoading the flag decides whether gCustomer_search_Loading_ns starts with alpha 1 or ends with alpha 0, so I call it start. In startDialog it decides between the happy icon with the search, service, note and SMS fields cleared and the failure path where the form is kept, so I call it ok. Both are method parameters, so the callers do not change. searchLoading also has a redundant `else if (!start)` after `if (start)`. I leave that form alone so the method stays purely a rename, though it could be reduced to a plain else later.

Everything that mentions the field has to move together: the declaration, the four click listeners, the custo_as call in addServiceApiMethod, the four comparisons in the SMS-building code, and the comments that name it. Those are the Javadoc above addServiceApiMethod and the inline comment explaining that dayStr is always replaced from this value. Stale comment names would bring back the confusion the rename is meant to remove. The Log.d line in addServiceApiMethod does not print the field, so nothing changes there. I still need to search the rest of the project for the old name in case anything reaches it some other way, such as reflection, a string key or another class. Since it is private, ordinary Java access from outside this class is probably not possible.

There are edge cases, but they stay as they are. Values 1 and 2 both give "امروز", 3 gives "فردا" and 4 gives "پس فردا", and any value outside 1..4 keeps the previous dayStr. The rename keeps all of that, and I am not making any behaviour decision here.

A test should check that clicking each corner frame gives the same argument to custo_as as before, 1 through 4 in order. It should also check that the SMS text still has the expected day word for each of the four values, and that the default before any click is still 1. For the two helpers, calling searchLoading with true and false should still start or end the animation with the same alpha, and startDialog with true should still clear the fields while false keeps them.